The popup controller no longer compiles, which blocks the module's build. The custom popup logging for popup displayed, button tapped and popup dismissed fails at two kinds of spots. One is how the presenter's path name is read. The other is a malformed expression in the dismiss path that reaches the controller's custom popup log service. I want these three logging calls to build again while behaving as intended: each sends the presenter's path name, or an empty string when there is none, together with the business location type.

In `PopupController`, three places merge `logService` calls with custom popup log calls. Each casts `customPopupLogService` to `CustomPopupLogServiceImpl`, casts the presenter to `PresenterImpl<*>`, reads `.pathName ?: ""`, and wraps the result with `RxJavaInterop.toV1Completable`. Kotlin rejects the `.pathName` property access on `PresenterImpl<*>`. It is unclear why. Most likely the path name is exposed as a `getPathName()` function that Kotlin does not map to a property, or the backing field is not visible here. Calling `getPathName()` directly is the smallest fix that uses the accessor the type already offers. I keep the `?: ""` fallback because the result may be nullable, so the empty-string default still applies.

The dismiss path has a second error: `controller.(customPopupLogService as CustomPopupLogServiceImpl)` is not valid Kotlin. The cast has to wrap the qualified member, so it becomes `(controller.customPopupLogService as CustomPopupLogServiceImpl)`. That matches how `controller.logService` and `controller.getBusinessLocationType` are reached in the same block. I won't change the call shapes, argument order or scheduler setup.

This belongs to a wider compile-repair pass. `OpenUrlController` also needs changes around `RxJavaInterop`: it now passes `BackpressureStrategy.ERROR` to `toV1Observable`, and it accepts a nullable `HashMap` in its `Action1`. Other files probably need similar fixes, and they still need a look. The first check is that the module compiles. After that, a test with a mocked presenter should confirm that displayed, button-tap and dismiss events send the presenter's path name, or `""` when it is null, along with the business location type.